When the video player is already open and in front and a new video is opened into it, the current video is released but the new one never loads, leaving the player empty. The new video should load and start from the beginning.

Right now onNewIntent releases the player, resets seekPosition to 0 and stores the new intent, relying on loadVideo in onStart to pick it up. That only works if the activity was stopped. When it is already on top, delivering the new intent runs only onPause and onResume around it, not onStart, so nothing reads the new intent and the screen stays empty. I'll check the lifecycle state: if it is at least STARTED, I call loadVideo straight from onNewIntent. Otherwise I leave it to onStart. Calling loadVideo unconditionally would load twice when the activity is stopped. Moving the load into onResume would change how every resume behaves.

I'm also making createOpenVideoIntent return null when videoPath is null, because new File(null) would throw. Its callers probably need a look to be sure they handle a null intent. A test should open video A, then send video B while the player is on top, and confirm B plays from position 0. It should also confirm that a new intent delivered while stopped loads only once, in onStart.